The activities still cast every findViewById result to the view class they expect, for example (ListView), (LinearLayout), (EditText) and (Button), including lookups on dialogs. This happens in the bookmark screen and in the other list, search and favourites screens. Since the build targets an SDK where findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is that all such lookups read without casts across the app, with behaviour unchanged: the same views are found, coloured and wired up as before.

In this class, onCreate looks up the favourites list with (ListView) findViewById(R.id.myfaflist). The background setter casts R.id.mbkg to LinearLayout only so it can call setBackgroundColor. The two dialogs opened in the add flow cast dialog.findViewById for the EditText and the two Buttons. None of these casts does any work any more. findViewById on Activity and on Dialog probably returns a generic T extends View in the SDK this project compiles against, so the assignment target gives the type. The casts are leftovers and the IDE flags each one as redundant.

For assignments to a typed field or local, such as list, userInput, buttonC and buttonS, I simply drop the cast and let inference pick the type. The mbkg line has no assignment target. There inference falls back to View. That is fine because setBackgroundColor is declared on View, so the LinearLayout cast is not needed. I could introduce a typed local or use the explicit type-argument form. Both add noise for no gain when the method I call already lives on View. I treat the horizantal_line lookup in the second-activity screen, which is cast to View, the same way. The LinearLayout import in this file may become unused, and that still needs a check.

Edge cases: the old explicit cast would throw ClassCastException at the cast site if a layout id pointed at an unexpected widget. With inference the compiler inserts an equivalent checkcast on assignment, so that behaviour stays the same for typed targets. For the mbkg call, no checkcast to LinearLayout is inserted any more, so a non-LinearLayout root would now work rather than fail. That is harmless. The calls sit inside try blocks that swallow exceptions in some of these screens anyway. If findViewById returns null, the outcome is unchanged.

The same cleanup has to reach MainFav, QSearcher, QSecondActivity, Myfav, NextList and the remaining activities, so the codebase is consistent and the lint warnings clear together. There is no logic to unit-test. The check is that the project compiles, which confirms that the compile SDK provides the generic signature. After that, each screen should be smoke-tested: list shows and responds to clicks, background and bar colours apply, add-dialogs show black text and their buttons respond.